The rooms list has no way to narrow what it shows. Users want a bottom sheet where they can pick hosting organisations and a start and end date, then apply or reset the filter. The sheet's layout also has to be wired into data binding so it inflates like the app's other sheets.

The mapper keeps a static BINDERS table from layout id to binding constructor, and DataBindingUtil relies on it to produce a binding for a layout. The new filter sheet's binding class has an inflate method that goes through DataBindingUtil.inflate with R.layout.layout_room_filter_bottom_sheet. Unless that layout id is in BINDERS, the lookup probably fails, and the sheet's onCreateView cannot get its binding. So I register the layout with the LayoutRoomFilterBottomSheetBinding constructor reference, the same way every other entry is written.

I place it between layout_room_detail_host and layout_room_join, where the rest of the table suggests alphabetical order. The surrounding entries stay as they are. A test should inflate the layout through the binding's inflate method and check that it returns a non-null binding whose tvTitle, tvReset, organisationList, dateContainer and btnApply views are all found.